When a section opens, its content is visible before the web view has finished rendering the page, so users briefly see a blank or half-drawn area. The content should stay hidden until the page has loaded, then appear, and a test should confirm this.

The section screen loads its HTML into the web view with loadDataWithBaseURL. For the web view, the test currently only checks what was loaded: the base URL is the backend's, the overview text is present, and the page references section.js and section.css. Nothing governs when the content view becomes visible, so it shows before the page has rendered. I want the view with id content to start INVISIBLE and be set VISIBLE once the web view's client gets onPageFinished. Hiding the view until that callback is simpler than guessing a delay, and it ties visibility to when the page has actually rendered.

The activity needs a WebViewClient that handles onPageFinished, and the layout or setup probably needs to start content as INVISIBLE; both still need a look. Robolectric's web view loads nothing, so the client is never told the page finished. The test has to fire onPageFinished itself through shadowOf(webView).webViewClient, passing the page's baseUrl. It should check that content is INVISIBLE before that call and VISIBLE after it, and keep the existing checks on the loaded data.